The header row for a blacklist section (the title on one side, the "点击名单可查看详情" hint on the other) still refers to layout, modifier, node, runtime and text types by names that no longer match what the surrounding code uses. Sibling screens now take the composer and runtime types from androidx.compose.runtime, the function and Unit types from the Kotlin standard library, and the layout and node types from their current packages. This header needs to point at the same types so it fits with the rest of the UI. Its look and behaviour must stay exactly as they are.

Today this Function3 first checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` and skips to the group end if that fails. Otherwise it builds one row. The row modifier is full width with padding 9 and 4, the measure policy uses `Arrangements.SPACE_BETWEEN` with vertical centering, and a reusable layout node gets its measure policy, locals, key hash and materialized modifier. It then emits two `TextBlock.text` calls and closes the node with `composer.end(true)`. The title is "我的黑名单" when `listKind` is 0 and "全网黑名单" for every other value. `primaryCount` goes in the title's colour slot and `secondaryCount` in the hint's.

The problem is only the type references. `Modifier`, `EmptyModifier`, `ComposedModifier`, `Alignment`, `ColumnRowSpec`, `UiNode`, `ComposeNode`, `NodeFactory`, `Dimens`, `FontWeights`, and the `ui.runtime` and `util` types need to line up with what the neighbouring files now use. In TagTemplateEditorContent and MembershipCardContent the modifier type is `u1.q_2` and the alignment holder is `u1.b_2`. Row and column measure policies are `s2.r0_2`, `sp` comes from the `r3` package, and font weights come from `j3`. Composer, ComposerKt and CompositionLocalMap come from androidx.compose.runtime, and Unit, Function3 and Intrinsics come from kotlin. I'll follow that same mapping. What is clear from here: the empty modifier is `u1.q_2.INSTANCE`, materializing goes through `u1.a_2.materialize`, and the node companion, factory and setters live on `u2.h_2`, with the factory typed `u2.f_2`. I can't tell from the code what the short names themselves mean.

I could rely on the wildcard imports alone, but I'll write each of these types fully qualified at its point of use. The main reason is that `r3.s_2` (for `sp`) and `j3.s_2` (for `semiBold`) share a simple name, so bare `s_2` would be ambiguous with both packages imported on demand. Short names like `q_2` may also collide across `u1` and `u2`. Writing the package on each use removes that risk and keeps things consistent with the other files. The repeated import lines are redundant, but Java accepts duplicate imports, so they don't affect the build.

Nothing about behaviour should move. The changed flags 54, 1597440 and 24582, the masks 262058 and 262122, the padding values, the 15.5 and 12 sp sizes, and `startReusableNode` paired with `composer.end(true)` all stay identical. Only type references change, including the declared types of locals like `rowModifier`, `rowPolicy`, `materialized`, `nodeFactory` and `semiBold`. I'm leaving the odd `listKind` rule (anything other than 0 shows the second title) and the colour-slot use of the counts alone, since they are outside this task.

`PaddingModifiers`, `SizeModifiers`, `RowLayout`, `Arrangements` and `TextBlock` keep their current imports. Their signatures must accept and return `u1.q_2`, `u1.b_2.centerVertically`, `s2.r0_2` and `j3.s_2`, and that still needs a look. The `ColumnScope` import probably needs checking against the same mapping. Other files in this package are being moved over together, so any shared helper they all rely on has to match.

A test should compose this header with `listKind` 0 and with a non-zero value and check that the titles are "我的黑名单" and "全网黑名单". It should check that the hint text is "点击名单可查看详情" and that `primaryCount` and `secondaryCount` reach the two text colours. It should confirm the row is full width, uses space-between and is vertically centred. Finally, it should check that the skip path produces no node when `shouldExecute` returns false.